In case 13 of TaggedLambda, the fourth captured argument is cast to RetryPolicy5 before it goes to ProductDetailsDisposable. Callers hand the product details lambdas a Compose LazyListState, so the cast is wrong. The cast should match the list state actually passed, so that the product details screen gets its list state.

Case 13 unpacks four captured values: host, parameters, viewModel, and a fourth one it casts to RetryPolicy5. It then builds a ProductDetailsDisposable from them. The name retryPolicy and the type RetryPolicy5 seem to be a misreading of what this object is. In the sibling sites that change alongside this one (RenderAction, SliderContentLambda, ItemContentComposables and others), the same value is typed as androidx.compose.foundation.lazy.LazyListState. If this cast stays RetryPolicy5 while the producers pass a LazyListState, it throws a ClassCastException at runtime.

I import LazyListState and change only the local's declared type and the cast type. I keep the local name retryPolicy so the rename stays mechanical and consistent with the other files. Renaming can come later. ProductDetailsDisposable's constructor parameter probably needs the same type change, so I still need to check it. A test should build case 13 with a real LazyListState and confirm the disposable receives it without a cast failure.